The small text button preview no longer matches the button's current API. It still passes a leadingIcon painter and a showIcon flag, while callers such as the add-to-contacts button use leftIcon. The preview should call SmallTextButton the way real callers do, so it keeps rendering and reflects real usage.

Right now the preview singleton calls SmallTextButton with a full-width modifier, the "قبلی" label, leadingIcon set to painterResource(R.drawable.detail_icon), and showIcon = true. It passes no onClick. Other call sites, such as AddToContactsTextButton and ShareableSuccessContent, pass the painter through leftIcon. Nothing I can see in those callers passes a showIcon flag. So this preview has probably drifted from the button's signature. The fix is to rename the argument to leftIcon and drop showIcon. I'm assuming the icon shows whenever a painter is given, which I still need to confirm in SmallTextButton itself. The same drift shows up in the Primary, Secondary and Success button previews, which move from leadingIcon to icon. Those slot-style buttons take a composable icon, but SmallTextButton takes a Painter, so leftIcon is the right name here rather than icon.

I'll keep the doc comment in step with the rename. The comment notes that a Painter, not a composable slot, is passed and that onClick is left out. That still holds, so onClick presumably has a default, and I need to check that. The check that matters is that the preview compiles and renders the detail icon next to the label.